The login screen's toasts pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast, and the second call has no comment at all. Replace these magic numbers with the named Android constant. The code should read clearly, and behavior must not change.

The activity shows two toasts. One fires when the account or password is empty ("密码或用户名不能为空"). The other fires when the request fails ("请求出错"). Both pass the literal 0 as the duration. The first has a comment, "0 is Toast.LENGTH_SHORT", but the second has nothing, so anyone reading it has to know the API to see that it means short. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves both messages on screen for exactly as long as before. The comment then has nothing left to explain. The same kind of cleanup is going into sibling files: View.GONE, View.VISIBLE, MATCH_PARENT and Context.CONNECTIVITY_SERVICE replace literals there.

I'm not adding a shared helper for showing toasts. That would be a bigger refactor than this readability pass needs. The Toast class must already be imported, since makeText is called on it, so no imports change. Nothing else in the logic, the messages or the control flow changes. No behavioral test applies. A lint check for magic-number durations, or simply compiling and confirming the toasts still appear, is enough.